In MainActivity, two local variables have names that say little: the fragment transaction in the menu/fragment switching code is called "fT", and the menu resource ID read back from saved state is called "type". Rename them so the code reads clearly, with no change in behaviour.

The menu-switching method clears the navigation menu and inflates the given menu resource. It then begins a FragmentTransaction on the support fragment manager, stored in a local named fT, and replaces the container with the fragment. The tag is "FragmentMainByCountry" unless the menu is main_nav_drawer, in which case there is no tag. After committing, it closes the drawers. In the restore branch of creation, the menu resource ID is read from the "homeView" key of savedInstanceState, defaulting to main_nav_drawer, and stored in a local named type. That name suggests a category rather than a menu resource ID.

I'll rename fT to transaction and type to savedHomeView. The new name matches the "homeView" key and the defaultHomeView used in the other branch. Both variables are method-local, so nothing outside these two blocks needs to change, and no other file references them. The tag logic, the default value and the call order all stay exactly the same. No new test is needed beyond confirming that it still builds and that restoring state still inflates the right menu.